Several `Event` getters are named after a different field than the one they read. `getStartDate` returns the next status time, `getEndDate` returns the start date, and `getTimeZone` returns the status message. This makes callers easy to get wrong. The getters should be named for the data they actually return, and everything on screen should stay as it is today.

In this helper, the result row tags itself with a year taken from `event.getStartDate()`. That getter actually calls `repository.getEventNextStatusTime`, so the year really comes from the next status time. Once the getters are renamed, `getStartDate` will return the real start date. If I leave this call alone, the tag could silently move to a different year. To keep the current behaviour, I switch it to `getNextStatusTime()` and rename the local to match. The null fallback stays: without a date, the calendar keeps "now" and the current year is used. The click listener is still set only when `isLast`.

The stop-label helper reads `getEventNumber()`, and on the new side that accessor is called `getYear()`. I follow the rename there. What `getYear` returns against the "Stop 03" label still needs a look. `EventStripAdapter` builds the same label from `getStopNumber()`.

Other callers, such as `EventStripAdapter` and `ContentCardBinder`, move to the new names in step. Any remaining caller of the old names still needs checking. A test should pin down the tagged year for an event whose next status time and start date fall in different years, and for a null next status time.